The poet detail page has fallen out of step with the rest of the app. It still uses the old API client and the retired ad setup, and the way it exposes its view model no longer matches how the base fragment expects it. Because of that it probably won't build or behave like the search and middle pages. Other screens also need a single, reliable way to open a poet's page by name, rather than each one building the intent itself.

At the moment PoetDetailFragment imports api.ApiClient and calls ApiClient.getInstance().service.queryPoet("", poetName, ""). It exposes its view model with `override val viewModel`, and it sets up ads by calling initAd(EmptyCallback) and then initAdSize on binding.adContainer. The sibling fragments are moving to a newer setup. SearchViewModel and MiddleFragment now go through network.ApiClient.getApi().service, SearchPoetFragment and Tab2Fragment call showNativeAd(container), and all three fragments implement getViewModel() instead of overriding a property. The base class probably declares getViewModel() as a function now. If so, the old property override no longer compiles, and initAd/initAdSize are probably gone as well.

My plan is to follow the same pattern here. The view model becomes an internal val, and getViewModel() returns it. The request moves to getPoetList("", poetName, ""), with the poet name in the middle argument just as SearchViewModel passes it. The ad code becomes a single showNativeAd(binding.adContainer) call. The local map still fills in "page" and "poet", but no request reads it, which was already true before. viewModel.poetName.value!! still throws if no NAME extra was supplied.

For opening the page, Tab2Fragment already builds an IntentStarter, puts "NAME" and starts this fragment. I'd rather have the fragment own that in a companion start(activity, name) function, so the extra key sits next to the code that reads it. Tab2Fragment could then call it, but that still needs a look. A test should check that start places the name under "NAME", that the fragment picks it up as poetName, and that the request carries it.